The README's run command starts the program under Robolectric and prints what the settings activity shows. It only prints the first screen, so nobody can see what the "更多设置" (more settings) entry leads to without a device. The run should also tap that entry and print what the activity shows afterwards. The screen should be tall enough that the settings list shows every entry.

Right now ProgramRun builds the activity, dumps its view tree and finds the Compose root with findRoot. It then gathers the texts by hand. It does this by calling collect on the root's unmerged root semantics node with a fresh mutable list, and prints the result once. That only covers the initial screen. I want the run to go one step deeper: tap "更多设置", let the main looper drain so recomposition and any navigation settle, then print the texts again. Calling collect by hand twice is clumsy. The compat helpers in com.melrorio.xime.compat probably already offer a texts(root) and a clickText(root, label). I'll use those and drop the collect import, though I still need to confirm their exact signatures. I'll run ShadowLooper.idleMainLooper() after the click, because Compose work posted to the main thread won't run on its own under Robolectric.

One catch is that the target entry may lie below the fold on the default Robolectric screen. A lazy list won't compose it then, so clickText would have nothing to find. I'll pin a tall qualifier, w411dp-h2400dp, with @Config on the class, and add a comment saying why. When this runs, the second printout should differ from the first and show the texts of the more-settings view.